The test classes label themselves and each test with numbered "Job" references, such as "Jobs 11, 14, 18 and 19" in the class comment and "// Job 11" above a test. These numbers point to a list that nobody reading the tests has, so they explain nothing and go stale easily. Each test's comments should say what it covers in plain words, with no job numbers.

Right now SingleRowTest's class Javadoc reads "Jobs 11, 14, 18 and 19: the joke pager and what opens it or changes it", and each of its four tests has a "// Job N" line above it. The test names already say what they cover, e.g. pagerSwipesCountsSharesBookmarksAndCloses and dailyAlarmPostsARandomJokeThatOpensInThePager, so the job lines add nothing a reader can use. I keep the descriptive half of the Javadoc and drop the number prefix. I delete the per-test markers outright instead of turning them into sentences, because they would only repeat the method names.

The same numbering runs through LauncherTest, MainActivityTest, JokeListsTest and RandomDialogTest, so I clean them all together and leave no stray job references behind. Two comments need care because they point across files. In MainActivityTest, "Job 21 (back from a category: CategoriesTest)" names a class, but the test it means is categoriesOpenTheirJokesAndEveryThirdTapGoesThroughTheAd in JokeListsTest, so that comment should become "Back from a category: JokeListsTest". In JokeListsTest, "Job 7, and job 21's back from a category" becomes "Also back from a category". Only comments change, so test behaviour stays the same and there is nothing new to test. A compile and run of the suite is enough to check it.